In PlayPauseClickListener, onClick copies the activity field into a local variable and then uses that copy for every access. The copy adds nothing, and the sibling key listener does the same thing. The toggle should read directly off the activity field and keep its current behaviour.

Right now onClick assigns this.activity to a final local called playActivity. Through that local it checks videoView.isPlaying(). If the video is playing, it pauses the video, cancels countDownTimer and sets the play-arrow drawable on playPauseButton. If not, it starts the video, starts the timer and sets the pause drawable. The local is only an alias. It adds no guard, and because the handler runs start to finish with nothing reassigning the field in between, reading the field each time is equivalent. I'll drop the alias and use activity in every place. The branches, calls and drawables stay exactly as they are.

PlayKeyListener.onKey has the same alias pattern around its DPAD_CENTER/ENTER toggle, so I'll change it in the same way to keep the two handlers matching. No behaviour changes. A test should confirm that a click on a playing video pauses it, cancels the timer and shows the play icon, that a click on a paused video does the reverse, and that the key path still toggles play and pause.